After a seller ships an order with ear tags, the next order's detail screen can open with those same tags already listed, because the handed-over tags outlive the screen that used them. Every order's detail screen should start with no carried-over ear tags, so a seller cannot ship one order with another order's cattle. The order detail test should prove this itself, instead of quietly clearing the shared list between steps.

`OrderDetailActivity.sEarTags` is a static list, and `onResume` replaces the ear tag list with its contents whenever they are not empty. Nothing empties it once an order is shipped, so tags picked for one order are still there when another order's detail opens. The test hides this: after shipping it sets `OrderDetailActivity.sEarTags = new ArrayList<>()` by hand before the buyer opens the order. The activity should own that reset. It should empty the list in `initDatas` when a detail screen is created, and the field's comment should say it is emptied there. `onResume` still picks up tags that come back from the ear tag screen while the detail stays open, because the clearing happens only at creation.

In the test I drop the manual reset, so the test depends on the activity's own behaviour. Right after the seller ships with "150101,150102", I open the detail of a fresh order that is only confirmed and paid. Then I assert that the `ear_recycle` adapter has 0 items. This is exactly the case that leaked before.

To get such an order I split the existing `completed` helper. A new `paid(productId, number)` places the order, has the seller confirm it with freight 0 at the stored `orderPrice`, has the buyer pay, and returns the id. `completed` then builds on `paid` and adds shipping with an empty ear tag and the buyer's receipt, so its callers behave as before. The buyer's later view of the shipped order, with its tags read only, probably comes from the order's stored `earTag`, not from the static list. I still need to check that this assertion keeps passing once the list is cleared on open.